When a horizontal shake and a vertical shake run at the same time on two different views, the views end up displaced. The remaining legs of one shake get applied to whichever view was shaken last, so one view stops short of where it started and the other picks up movement in the wrong direction. Each shake should move only the view it was started on and always return that view to its starting position. Also, asking a view to shake in one direction while it is already shaking in the other should be ignored rather than leaving it misplaced.

Today animateHorizontal and animateVertical each start a -10 leg on the view passed in and attach a listener whose onAnimationEnd queues the next legs (+20, -20, +10) before resetting the step at the end. The listener does not use the view it was given. It calls AnimationHelper.getAnimatedView(), which reads the static animatedView, and that static is overwritten on every call. So if a horizontal shake on view A is running and a vertical shake then starts on view B, A's later legs go to B's animator. A never gets back to zero, and B gets X translations it should never have. The existing comment even notes that onAnimationEnd reads the static rather than the passed-in view.

The direct fix is to have each listener capture its own view. I make the parameter final and call view.animate() in each case. Keeping the static for lookup and adding locking around it would be more work and still fragile. Since animatedView stays reachable through getAnimatedView, I keep assigning it and reword its comment to say it records the last view shaken. When a shake finishes, I clear it only if it still points to that shake's view, so a later shake on another view is not wiped.

There is a second case. View.animate() returns the same animator for a view, so a horizontal and a vertical shake on the same view would share one animator, and probably the second listener would replace the first. Either leg sequence could then be cut off. I refuse that case: each direction records the view it is shaking in its own static, and a new shake returns early if the other direction is running on that same view. Both statics are cleared in the default branch along with the running flag, so the view can be shaken again later.

A test should check three things. Shaking A horizontally and B vertically at the same time leaves both at their original translation, and neither moves along the other axis. A vertical request on a view that is already shaking horizontally (and the reverse) does nothing. Once a shake ends, the same view can be shaken in either direction again.